The dialog button handlers pass results back through calls with unclear short names like c0 and g. That makes the result-and-close flow hard to read and easy to get wrong. These call sites should use the standard, readable fragment-result and dismiss calls, with behaviour unchanged.

The top-button handler in TopButtonDialogResult builds a bundle with BUNDLE_KEY_TOP_BUTTON set to true. It hands that bundle to the parent fragment manager through c0(bundle, "REQUEST_KEY_TWO_VERTICAL_BUTTON_DIALOG") and then calls g() on the dialog. From the surrounding code, c0 is probably the fragment-result setter with the arguments reversed, and g is probably dismiss. I'll switch to setFragmentResult(requestKey, bundle) and dismiss(). The key comes first now, so I have to keep the request key string exactly as it is. The order also stays the same: the result is set, then the dialog is dismissed.

The same pattern repeats in the bottom-button, checkout reminder, checkbox, sorting and date-picker handlers, so they change in step. Some of them also need their navigation calls q and p replaced with popBackStack and navigateUp. The listener that tells the top and bottom results apart by bundle key still needs a look. A test should check that a top-button click delivers a result under "REQUEST_KEY_TWO_VERTICAL_BUTTON_DIALOG" with BUNDLE_KEY_TOP_BUTTON true, and that the dialog is dismissed afterwards.